The exam list's refresh test doesn't pull the list the way a user does. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly. The test should refresh through a real pull-down gesture, like the other screens' tests, so that it shows pull-to-refresh actually works.

Right now the ExamTest case scrolls the list to load the second page and waits for 22 items. It then reflects into SwipeRefreshLayout's private mListener field and calls onRefresh. That never checks that a finger drag starts a refresh, and it depends on a private field name. PostsTest, NotificationTest and LiveClassTest each carry their own copy of a pull-down helper. The NotificationTest and LiveClassTest copies send touch events and then invoke View.onAnimationEnd on the spinner child by reflection. The PostsTest copy instead draws frames.

I'll make one public static pullDown in SchoolServerRule, taking the SwipeRefreshLayout view, and use it from all four tests. A pull only starts a refresh when the list can't scroll up. So in ExamTest I first scroll back to the top with scrollBy(0, -100000), then pull the list's parent. The test should still require the count to drop from 22 back to 20 after the pull. With that, the Field and SwipeRefreshLayout imports are no longer needed here.